Several routes in the main screen render nothing. "library" and "downloads" are empty. "playlist/{id}" shows only the playlist's name. The track menu's "Add to playlist" has no sheet to open, so users cannot create, browse, play, shuffle, download or delete playlists, add songs to them, or see their downloads.

These routes need to work. The library should list playlists and let users create one. A playlist page should play, shuffle, add songs from the device, delete, and reorder songs with a long-press drag. Downloads should show in-progress, failed and downloaded songs.

Today the nav graph registers "library" and "downloads" with lambdas that just return Unit, so both tabs are blank. The "playlist/{id}" route reads the id from the back-stack arguments, collects the library's playlists and writes the matching playlist's name as text, nothing more. The root content ends after the nav host, so setting the view model's selected track from a track's "More" menu leads nowhere. The search screen's loading branch passes `PlaybackSingletons.contentColumn` straight into a box. I'll wrap it with `MaterialComponents.body` and the list item scope, which is probably the form that box's content needs.

For the library route I'll collect the playlists and keep two pieces of local state: whether the create dialog is open, and which playlist is pending deletion. I'll also keep a coroutine scope. Each card needs the playlist's songs before it can play, shuffle or download, so one helper gets them for all three. It starts an async that takes the first emission of `library.playlistTracks(id)`. When that finishes without a cause, it either calls `playPlaylist` (shuffle on mode 1) or puts a `PlaylistDownloadRequest` into `pendingTrack` to open the download dialog. I considered making `playPlaylist` fetch the songs itself, but the download path needs them as well, so fetching them in one helper is simpler. The create and delete dialogs are both alert dialogs. I'll add a `closeFlag` counterpart to `openAction` so every dismiss button is one call.

The add-to-playlist sheet sits at the root, after the scaffold, so it can appear over any route. It shows only while `getSelectedTrackFlow()` holds a track. It offers one button per playlist, keyed in a replaceable group by the playlist id so each button keeps its own group identity. It also has a name field with "Create playlist". `PlaylistSelectAction` handles both cases. For that to work, `AddSongToPlaylist` and `AddSongToNamedPlaylist` have to be launchable as coroutine blocks from Java. They need to become suspend `(CoroutineScope) -> Unit` with a constructor that takes a continuation slot.

The playlist page is the largest piece. The lookup by id can fail, for example right after a delete. In that case the title must be empty and the delete dialog must not open, so both guards check for a null playlist. The tracks flow is remembered per id so it isn't rebuilt on every recomposition. The drag reorder keeps a local ordered copy plus the dragging id, a pending flag and a float offset. `SelectionSyncAction` runs as a launched effect keyed on the stored tracks, so new emissions refresh the local copy. Row height is 64 dp, turned into pixels with the display density. The drag handling itself lives in `DragGestureInput` and `ReorderTracksTask`, which commit through `sources.reorder`. Rows also need to know which songs are downloaded and which are queued. Queued means tracker entries whose status is not FAILED.

The downloads route splits the tracker's map into in-progress and failed entries, sorting the failed ones with `DownloadComparator`. It shows "No downloads yet" only when both the tracker and the downloaded list are empty. It also offers an add-lyrics action that launches `AddLyricsToAllSongs` over the downloaded songs. Where the downloaded list comes from (`getRecent`) and which IDs count as downloaded (`getSuggestedFeed`) still need a check that they really mean that.

A Robolectric test through MainActivity should cover the full flow. It searches "Nova Lane", adds the first two results to a new "Mix" playlist from their menus, and opens it. It then long-press drags a row and asserts that the order stored by `playlistTracks` changed. It should also create and delete a playlist from the library and check `getPlaylists()` before and after, and check that the sheet closes once a song is added.